The function object that builds widget RemoteViews also carries an unrelated job. Under a third kind value it wraps a new Client in a ClientWrapper and sets a flag in a shared boolean array. The widget branches are typed against a generic chained-future type, even though what they pass is the widget's drawing style: background mode and whether it is a preview. Reading the class means untangling three unrelated casts of the same untyped fields. The widget function should do only widget rendering and take a properly typed theme. Client wrapping should live on its own with unchanged behaviour.

Today WidgetRemoteViewsFunction.apply branches on kind. Kind 0 casts argument to ChainedFuture, owner to DigitalStackedAppWidgetController, and extra to the next-alarm text. It then calls the stacked controller's buildRemoteViews with the Size input. Kind 1 swaps the roles: owner is the ChainedFuture and argument is the DigitalAppWidgetController. Every other kind casts owner to ClientOptions and argument to Loggable, and takes the input as a String. It builds a Client, wraps it in a ClientWrapper, and writes true into index 0 of extra, which it treats as a boolean array. That last path shares nothing with the widget paths except the three untyped fields.

The stacked controller's buildRemoteViews calls createRemoteViews and applyBackground on its first parameter, so that parameter is really a widget theme. It is not a future. I'm giving that concept its own type, WidgetTheme, holding the background mode and the preview flag. The constructor, the casts and the buildRemoteViews signatures then move to it together. The Client-wrapping branch moves into a separate ClientWrapperFunction with its own constructor. I keep its body as it is, including the unused holder and value locals, so behaviour doesn't shift while it moves. I could add a fourth type check inside the existing dispatch instead. That would keep the confusing shared-field layout, so I'm not doing it.

Once the branch is gone, every non-zero kind falls into the kind 1 rendering path. Any call site that still builds WidgetRemoteViewsFunction with the old third kind would then cast a String input to Size and fail at runtime. I need to find each such construction and point it at the new class. The same applies to callers passing a ChainedFuture to either buildRemoteViews, including the DigitalAppWidgetController one. I still need to look at how those callers get the theme today.

Tests should pin down three things. A kind 0 instance given a Size calls the stacked controller with the theme from argument and the text from extra. A kind 1 instance uses owner as the theme and argument as the controller. ClientWrapperFunction given a string returns a ClientWrapper and leaves the flag array's first element set to true, even when it started false.